The linear equation solver returns wrong results when only the last pivot is small but nonzero. For example, a pivot of 0.00005 in the final row should still give the true solution. Small-but-valid last pivots should be handled properly, and genuinely singular systems should still be reported as singular.

Right now, in the elimination loop of `LEQSolver`, any pivot whose magnitude is below 0.0001 triggers a swap with the next row. The last row has no next row, so the code simply breaks out of the loop. That means the last row is never scaled, and the back substitution works on an unnormalised final row. A system like diag(1, 0.00005) with RHS (1, 1) should give (1, 20000), and it doesn't. The threshold is only a hint to try a swap. It is not a proof of singularity, so bailing out is wrong.

I'll fold the last-row check into the swap condition. For the final row, the pivot is then scaled as it is and the loop carries on normally. I'm not adding more elaborate pivoting, because the existing only-next-row strategy is otherwise left as it is. The worry is a truly zero last pivot. I still need to confirm how the singular flag is set with that in mind. A test should pin three things: a regular 3×3 system still gives the right answer, the small last pivot case gives (1, 20000), and the dependent 2×2 system {1,2 | 2,4} still reports `isSingular()`.